In the live audience panel, the link-mic queue count sometimes appears on the wrong tab. The code assumes the microphone tab is always the second tab, but it is appended at runtime, so its position can differ. The count can also be applied when no mic tab exists at all. In addition, when the mic tab is requested more than once while link mic is open, a duplicate tab can be added. The count should always land on the actual microphone tab, and there should never be more than one such tab.

Right now the top bar update writes `linkMicListBean.getMlinkmicCount()` into `audienceTitles.get(1)` whenever there is more than one title and link mic is enabled. Index 1 is a hard-coded guess. The mic tab is added later, when link mic is open and the panel and adapters exist, so its position depends on what other tabs came first. If the mic tab is missing, the count still goes onto whatever tab happens to sit at index 1. The same method also never checks `linkMicListBean` for null before using it.

The fragment list in the view model runs in step with the titles, so I locate the mic tab with `fragments.indexOf(microphoneOrderFragment)` and use that index for the title. I prefer this to matching on the title text, because the text is a localized string from `LanguageUtils` and the fragment reference identifies the tab without ambiguity. I only update the title when the index is valid, meaning greater than -1 and less than `audienceTitles.size()`, and when `linkMicListBean` is not null. The existing conditions, more than one title and link mic enabled, stay in place. If `microphoneOrderFragment` is still null, `indexOf` looks for a null entry, which should return -1 and skip the update.

On the append side, I add `!fragments.contains(microphoneOrderFragment)` to the guard so that repeated calls cannot add a second mic tab. When the field is null, `contains` should be false, so the tab is still created on demand as before.

Tests should check three things: the count lands on the mic tab whatever its index is, no title changes when the mic tab is absent, and calling the append path twice yields one mic tab.